When a user confirms the "use external TTY keyboard" prompt on a two-SIM phone with a wired headset plugged in, nothing currently guarantees that the SIMs' TTY mode settings are left alone when the keyboard option is enabled on neither SIM. The per-SIM TTY mode must stay exactly as it was in that case, because silently changing it would alter call behaviour on a line the user never opted in to. This needs to be covered and locked down.

The keyboard-prompt activity, UseExternalTtyKeyboardActivity, shows an AlertDialog, and pressing its positive button can lead to the TTY mode being written into the call-settings data store. For SIM 1 the key is "TTY_MODE" and for SIM 2 it is "TTY_MODE_SIM2". The existing tests in this class flip ImsFeature's rttSupported flag by reflection and then restore it afterwards. As far as I can tell, none of them covers the dual-SIM case where the external keyboard is off on both SIMs while a wired headset is the output device. A headset makes it tempting for the code to pick a TTY mode, so this is where a wrong write is most likely. I still need to look at how the activity decides which SIMs to touch, probably by checking each subscription's keyboard setting, to confirm it skips SIMs where the keyboard is off.

I am adding a regression test rather than restructuring anything. The test starts a two-SIM phone through StartSupport with EnabledSubscriptionShadow, forces rttSupported on, and records both TTY_MODE values using -1 as the default. It then sets the audio outputs to a wired headset, launches the activity through the same ask helper with true, and clicks the positive button. Finally it asserts that both stored values are unchanged. The rttSupported flag goes back to its old value in a finally block so other tests are not affected. Comparing against the values read before the click, rather than against fixed constants, keeps the test valid whatever defaults the store holds.